In the message list adapter, the content WebView's background is cleared with a bare literal zero. The behaviour is correct, but the intent is easy to misread. It should be stated explicitly as a transparent background, so the row's see-through look is clear to anyone maintaining the code.

When a message has non-empty content, MsgAdapter makes holder.tv_content visible. It then calls setBackgroundColor(0) and sets the mutated background's alpha to 0. The zero is a packed ARGB int, which means fully transparent black. A reader has to know that convention to see it is not "no colour" or some default. The surrounding comments already explain the mutate() and alpha step, so the colour argument is the one unexplained piece. Using the framework constant Color.TRANSPARENT, which requires importing android.graphics.Color, names the intent. Its value is the same zero, so rendering does not change.

I considered taking out the setBackgroundColor call and relying only on the alpha step. That would change behaviour, because getBackground() could return something different or null without the explicit colour. So I keep both calls and leave the empty-content branch alone. No other files need changing. A test, if added, should only check that a row with content still gets a transparent background and stays visible.